Calling cancel() on the TER product list presenter does not stop work it has already launched, so a search can still finish and call into the view after the screen has asked to stop. Cancelling should stop in-flight work, and the presenter should still be usable for later requests.

Right now the presenter's coroutineContext is just Dispatchers.Main, with no Job in it. cancel() calls coroutineContext.cancel(), but cancelling a context only acts on a Job inside it. Here there is none, so the call does nothing and coroutines started with launch keep running, still touching the view afterwards. To fix this, the scope needs a Job that owns its children. I'll keep a single Job in a field and combine it with Dispatchers.Main in the getter. The field matters: the getter runs on every access, but it should always hand back the same Job.

I'm choosing a SupervisorJob so that one failed child does not cancel the whole scope and its sibling launches. In cancel() I'll call cancelChildren rather than cancelling the Job itself. A cancelled Job would make every later launch die at once, and the presenter is probably reused after the view reattaches. A test should start a long-running launch, call cancel(), and check that the view gets no update. It should then start a new launch and check that it still runs to completion.